Session metadata ordering is inconsistent. The planning-date, start-date and end-date keys do not all sort the same way, and missing dates move to a different end depending on the key. Ordering should run one consistent direction across all three dates, with missing dates always last, so that picking the latest session is predictable.

Today compareByLatest calls reversed() after every step of the Comparator chain. reversed() flips the whole comparator built so far, not just the last key, so the chain ends up mixed. Planning date sorts descending with nulls first, because reversing nullsLast moves nulls to the front. Start date then sorts ascending with nulls last, and end date descending with nulls first. That matches the method's own comment only in key order, and ties on planning date break the opposite way from ties on start date.

I considered keeping a descending order by reversing each key comparator on its own. The simpler and clearer choice is to drop every reversed() and compare all three dates ascending, each wrapped in nullsLast. This flips the overall direction for the primary key, so every caller of compareByLatest still needs a look to check that it takes the greatest element as latest. A test should pin down the order on each tie-break level and that null dates come last at every level.